Layout parameters across the launcher's screens are built with bare numbers: -1 for match-parent and -2 for wrap-content. The weather screen is full of these, in its city row, refresh row, temperature-unit row, dimmed overlay, forecast scroll area and content container, and other screens use them the same way. Anyone reading the code has to remember what the negative numbers mean before they can understand a layout, which makes sizing bugs easy to introduce and hard to spot. The sizing should read plainly as match-parent or wrap-content everywhere. On-screen behaviour must not change.

The weather screen builds its views in code, and every LayoutParams constructor there takes raw integers. The change-city title row uses -1 for its width and (sectionHeight / 3 - 3) / 2 for its height. The city label next to it uses -2 by -1. The overlay behind the dialog is -1 by -1 with a #D9000000 backdrop. The scroll view and forecastContainer take this.width by -1. relativeLayout2 and contentLayout are -1 by -2. The refresh section and the temperature-unit section repeat the same patterns for their titles, the horizontal lastRefresh row, lastRefreshView and tempUnitView.

None of this is wrong at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are correct. The trouble is readability. A reader has to translate each number, and a -1 sitting next to a computed pixel height such as (sectionHeight / 3 - 3) / 2 looks like just another pixel value. That is the kind of confusion that leads someone to "fix" a size the wrong way.

My plan is to replace each literal with the named constant from the same params class being built. LinearLayout.LayoutParams.MATCH_PARENT goes into a LinearLayout.LayoutParams, and RelativeLayout.LayoutParams.MATCH_PARENT goes into a RelativeLayout.LayoutParams. These resolve to the inherited ViewGroup.LayoutParams constants, so the choice is purely for readability. Matching the class name keeps each line self-consistent, for example where a ScrollView gets LinearLayout params.

I considered a small helper or a shared static import to shorten the lines. I rejected it because it would add a new name people have to learn. The fully qualified constants are what Android developers already recognise, even though the lines get longer. I also leave the pixel-based values (this.width, the section-height expression, and the margins and padding) exactly as they are. Only the sentinel values change.

The edge cases are simple. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT precisely, and I must not touch any integer that is a real dimension or a colour. setBackgroundColor(0) is a colour, not a size, so it stays. Some numbers sit in a width position but are not sentinels: this.width in the scroll view and forecast container, and gridWidth or homeAppDrawer.width / 2 on other screens. Those must stay untouched while only the other argument is converted. The same substitution goes through ColorPicker, HiddenAppsClickListener and ChangePasswordScreen so the convention is uniform. The remaining screens probably use the same literal pattern, and I still need to search the project for other -1 and -2 params constructors so nothing is missed.

Since the constants equal the old literals, there is no behaviour to assert beyond "nothing changed". A useful check is to compare the measured sizes of the weather screen's rows, overlay and scroll container before and after on a fixed display size. Where instrumented tests exist, they could assert that the overlay's params are MATCH_PARENT in both dimensions and that the label views are WRAP_CONTENT wide and MATCH_PARENT tall. That would catch any mis-mapping of -1 and -2 during the substitution.